The Taobao goods list on the mall home screen requests its data with a callback typed as Any, so the response body is never parsed as a list of Taobao goods. It is only cast afterwards, and the element type is never checked. Requests should deserialize straight into the goods type so that the items shown are real, correctly typed goods.

Right now the GOODS_LIST_TB request in MallHomeAct uses JsonCallBack<Any>. Whatever JSON comes back is produced as an untyped object, and onSuccess casts response?.body() to MutableList<GoodsTaoBaoBean>?. Because of erasure, that cast only checks the outer list. If JsonCallBack picks its converter from the generic parameter, which probably needs a look, the elements are likely generic maps rather than GoodsTaoBaoBean. The failure would then show up later, inside the forEach that maps into GoodsCommonBean, and not at the cast. So I type the callback as JsonCallBack<MutableList<GoodsTaoBaoBean>> and change onError and onSuccess to take Response<MutableList<GoodsTaoBaoBean>>. That way the converter has a concrete target type.

The existing cast now has no effect, but keeping it does no harm. The null-body case should still leave listData empty through listTao?.let, and I trim the comment to say only that. Page-one clearing and the onError behaviour stay as they are. JsonCallBack needs checking, since its reflection on the generic superclass has to resolve a nested parameterized type. A test should feed a sample JSON array and assert the items arrive as GoodsTaoBaoBean and map into listGoods. It should also check that a null body gives an empty list.